Issues created or loaded through Maggio never tell the rule engine about their rendering lifecycle. As a result, rule-engine logic that depends on an issue's rendering state does not run for those issues. Every issue meta, whether created directly or loaded from the queue, should be hooked up to the rule engine.

Right now createIssueMeta just builds an IssueMeta from the ID, base path, ad manager, factory and file-system executor, and returns it. The asynchronous load path posts a main-thread callback that calls onLoadedIssueMeta without any more wiring. In neither path is the issue's common bitmap manager info load listener passed to mRuleEngine. So the rule engine's rendering lifecycle listeners never include these issues. I want a small private helper, typed against LibraryIssue, that gets getCommonBitmapManagerInfoLoadListener(), casts it to IssueRenderingLifecycle, and registers it through addRenderingLifecycleListener. Both paths will use it.

The listener can be null, so the helper must skip registration in that case. The cast assumes the listener really is an IssueRenderingLifecycle, which I still need to check. In the queued load, I register on the main thread inside the posted runnable, before the loadingException check, so the issue is registered whether or not the load failed. I also need to check whether the rule engine ever removes these listeners, or whether they leak. Tests should confirm that both creation routes register exactly once, and that a null listener does not throw.